When creating or updating an account, the app stores the entered username and password as the saved login even when the server rejects the request. This leaves wrong credentials on the device. They should be saved only when the operation succeeds.

In NewAccountFragment, checkCorrectData runs when the async account task finishes. Right now it writes mUsername and mPassword into the "SETUP_USER" shared values before it even looks at pAsyncTask.finalValue. So a failed create or update still overwrites whatever credentials were saved before. Later logins probably read these values, so a failure can replace a working login with a broken one.

The fix is to move the two Utils.setSharedValue calls inside the branch where returnValue equals Boolean.TRUE, ahead of the confirmation dialog. That covers both the "update" action and account creation. On failure the saved values stay as they were. I'm not adding a separate rollback step, because it is simpler never to write the values than to undo them. A test should check that a false finalValue leaves the stored USER_USERNAME and USER_PASSWORD unchanged, and that a true result stores the new ones for both actions.